Tapping to the right of the text area on the calculator screen puts the cursor in the wrong place, because the tap position is clamped with the wrong margin. The answer area's grow/shrink animation should also restart cleanly when the direction changes mid-animation.

In the touch handling that maps a tap to a text index, x is clamped to the left and right padding before the draw transform is undone. The right clamp tests against width - padding but then assigns width - yPading. That uses a different margin, probably the vertical one, so a tap past the right edge lands at an unrelated coordinate. The clamp should use padding on both sides, matching the test. The later formula, (x - xScroll - padding) / sizeMult + padding, only makes sense if x stays between padding and width - padding.

In the method that sets answerGrow, weightAnimator.cancel() runs after growing and answerGrow are already updated. If the cancel fires listener callbacks that read those fields, they would see the new state while finishing the old animation. Cancelling first, before any state changes, is the safer order. I still need to check what the animator's listeners actually do. A test should tap past the right padding and expect the index at the end of the visible text, and should toggle growth mid-animation and expect no jump in weight.